After a Micro ATM cash withdrawal, the SDK's result screens (transaction_screen, error_screen and error_screen2) need to come up reliably, starting at whichever route the view model picks. Users must be able to act on the success screen: view the receipt, close it, download it and print it. A debug log line that dumps view-model state on every recomposition also needs to go.

Today MatmServiceNavHost hands NavHost a builder object, NavGraphSetup, built from the view model, start destination, controller and error code. Because that graph is assembled indirectly, it is hard to see which routes actually get registered and what each one renders. Probably that is why the start destination chosen in showMainScreen does not reliably land on a working screen. I would rather declare the three routes inline with the standard composable builder. transaction_screen renders ScreenContentLambda(viewModel) with the back stack entry, and error_screen and error_screen2 use NavComposables.primaryRoute and secondaryRoute. That keeps every route name next to the NavHost that starts at it, and it avoids adding more indirection. The errorCode parameter is now unused inside the host. I am leaving the signature alone so that showMainScreen, which passes MatmSdkConstants.ERROR_2_DATA, still compiles. Whether NavGraphSetup has other callers still needs a look before anyone deletes it.

I am also removing the android.util.Log "DBG" line in showMainScreen. It logs balance and state text on every pass. The route selection itself stays the same. An end-to-end test should drive login, AEPS, Micro ATM and Cash Withdrawal through to MatmActivity. It should then assert that "View Receipt", "Close", "Download" and "Print" are clickable, and it should check the PDF output and the printer output.